Runnables that make synchronous HTTP calls build their request tag through CommonUtils.getRequestTag. The two CommonUtils classes may be going away or shrinking, so every network runnable should take its tag from the shared data utilities. That gives one consistent source of request tags.

EvaluateSearchRunnable builds its search URL and calls BaseHttpManager.synGet with CommonUtils.getRequestTag(TAG) as the tag. The same pattern repeats across the delivery-address, coupon, channel, white-list and content runnables and in BaseRequest.post2. The file already imports com.huawei.jallevio.data.utils.Utils, so I can switch the call to Utils.getCallerClazzName(TAG). That drops the only use of CommonUtils here, so its import goes too. I'm not adding a local wrapper because the goal is a single shared helper, not another per-class copy. In files like GetCouponRunnable, CommonUtils still provides getCommonParams, so its import stays there.

I still need to check that getCallerClazzName returns a string that works as a request tag for cancellation and lookup inside BaseHttpManager. I also need to check how it behaves if TAG is null. A test should pin that the search request is still issued against the same URL and that the tag passed is what Utils.getCallerClazzName(TAG) returns.